The backend address is written out in two places. The app component setup reads the `t11.baseUrl` system property with its default, and the school detail screen repeats the same lookup when it builds the static map image URL. If either copy changes, the two can drift apart and point at different hosts. Both should get the address from one shared place.

Today the `App` setup passes a lambda to the component builder's `baseUrl` that calls `System.getProperty("t11.baseUrl", "http://127.0.0.1:8080/")`. `SchoolDetailActivity` repeats that exact call inline and appends "v3/staticmap?location=…" to it. The property name and the fallback are duplicated. Changing the default in one place and forgetting the other would send API calls and map images to different hosts.

I'll add a public static `baseUrl()` on `App` holding the single lookup. The builder gets a method reference to it, and the activity calls it directly after importing `App`. A static method fits because the activity needs no instance or DI access. The builder still receives a supplier, so the lookup stays lazy as before. Behaviour doesn't change. A test should pin that `App.baseUrl()` returns the property when it is set and the default otherwise, and that the map URL begins with that value. The activity's comment no longer needs to name the property.